The share dialog can crash when it opens without share info, because initData uses the share data straight away. Sharing an image to WeChat also goes ahead even when the temporary copy of the image failed or is incomplete, so users get a broken share and no explanation. The dialog should exit quietly when there is nothing to share. A failed copy should show a retry message, and the copy routine should no longer leave file handles open.

initData calls initPlatformsConfig and then reads mShareInfo.isOnlyUseWeChatFriend() with no null check, so a dialog created without share info throws. I'll return early after the platform config is set up and before any use of mShareInfo. Platform setup has no reason to depend on share data, so it still runs either way. In the image path, copyFile is called, and FileProvider.getUriForFile then builds a URI to the copy that is granted to com.tencent.mm, whatever the outcome.

copyFile returns nothing useful to test. Changing its signature would touch every caller, so instead I check the result at the call site: the destination must exist and its length must equal the source length. If not, I show "图片分享失败，请稍后重试~" and return before building the URI. Inside copyFile, the streams are opened in a plain try and never closed, which can also leave data unflushed. Moving them into try-with-resources closes both. Tests should cover a dialog built without share info not throwing, and a copy whose length differs from the source showing the toast with no intent sent.